The response handlers in this category screen branch on bare integers 0 through 4 to mean "request started", "result received", "error response" and two further failure cases. Other screens use the same numbers the same way. Nothing ties those numbers to the code that sends them, so a reader has to rely on comments that are sometimes missing. A silent change on the sending side would break every handler. I want the handlers to use shared, meaningful names for these response codes, with exactly the same behaviour for each code.

The CategoryActivity callback has two switches on id. One handles the parent-category request, when the user data is -1. The other handles the second-level request. Each switch uses 0 to show the wait dialog and 1 to cancel it and read the response data. Code 2 cancels the dialog and shows a failure toast with the server's extra info. Codes 3 and 4 only cancel the dialog. The numbers carry all the meaning, and only some cases have comments. Many other activities repeat the same 0–4 pattern, so a shared set of named codes is the natural fix. It is better than a local copy in each class.

I plan to switch each case to RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These names are used unqualified here and in subclasses of TagBaseActivity, so they probably need to be reachable through BaseActivity or a type it exposes. I still need to confirm where they are declared. Because they are switch labels, they must be compile-time int constants. They must also map one-to-one onto 0, 1, 2, 3 and 4, or a case would change meaning or fail to compile as a duplicate. One naming point is unclear: code 2 is called RESPONSE_DONE, but here it is the "error response" branch. I'll leave the existing comments alone rather than guess at the intent.

The other activities that share this callback shape need the same substitution so the codebase stays consistent. Each case body should stay the same, and the renaming must not move any body to a different code. A test should check that each constant equals the value the network layer sends. It should also confirm that, for each code, this screen still shows or cancels the dialog and shows the toast exactly as it does today.